On the service message screen a message may carry at most three pictures, but handing in several pictures at once ignores that limit. When four are picked in one go, all of them seem to get through and the message holds more pictures than allowed. Handing in more pictures than there is room for should keep only as many as fit, up to three, with the photo strip agreeing with the chosen set.

In ServiceMessageAct.addPictures each path is checked: a missing or empty file shows the add_pictures_error tip, and a good one becomes a PhotoItem in newList. A good one also does remainCount++. Going by its name, remainCount is the number of free slots, and the loop probably checks it so that it stops once the slots are used up. Counting up makes the room grow with every accepted picture, so the three-picture cap never takes hold. The fix is to count down, remainCount--, so each accepted picture uses a slot. I keep the check as it is and only correct the bookkeeping. Rejected files do not touch the counter, so a bad path does not use up a slot. I still want to confirm exactly how the loop bound reads remainCount.

ServiceMessageTest needs a case for this: open the screen, write four real PNGs into the cache directory, and pass all four to addPictures in one call. Then assert that selectedPhotos holds three and that photoAdapter.getItemCount() is three. The existing test gets two items for one picture, so the adapter probably shows an extra "add" tile only while room remains. Three items for three pictures therefore shows the strip is full with no add tile. The existing test already builds a bitmap file inline, so I move that into a small picture(screen, name) helper and both tests use it.